The shared logging object in the com.dradario.ads3 package is called Logger2. The name is unclear: there is no first Logger it succeeds, so anyone reading or extending the ads code has to wonder whether a second logger exists. Please rename it to Logger everywhere it is used. This covers the rewarded video source, the MoPub source, the content unlocker and the module setup that calls Logger.disable(). Log tags, messages and logger behaviour must stay exactly as they are. Nothing else about ad loading, retries or timeouts should change.

The abstract RewardedVideoSource logs through Logger2.log(LOG_TAG, ...) at many points. These are setListener and load, including the "clear previous NO_FILL timer" message. They also include startNoFillTimer and its NO_FILL emission, show, listenToAdState, and every callback of the inner RewardedAdListener: onAdLoaded, onAdOpened, onAdClosed, onAdFailedToLoad, onAdFailedToShow and handleError with its "reload ads" message. Nothing is functionally wrong with any of these calls. The only problem is the logger's name.

The object itself lives in com.dradario.ads3 and is being renamed to Logger. Every call site therefore has to follow, or the module stops compiling. I want a plain rename, not a compatibility shim. I could keep Logger2 as a deprecated alias or a typealias pointing at Logger, but that leaves two names for one thing, which is the confusion I'm trying to remove. The callers are few and all in this codebase, so updating them directly is cheap and leaves nothing behind.

In this file the change is mechanical: each Logger2.log becomes Logger.log, with the same LOG_TAG and the same message text. RewardedVideoSource is imported by the MoPub source as com.dradario.ads3.RewardedVideoSource, so it sits in the same package as the logger. It should therefore resolve Logger without an import. I still need to check that the file imports nothing else named Logger from another library, because that would silently shadow ours or cause an ambiguity. The other users need their references changed as well: MopubRewardedSource, ContentUnlocker and AdsModule, where Logger2.disable() becomes Logger.disable(). I also want to search the project for any remaining textual reference to Logger2, such as shrinker keep rules, reflection or documentation. The compiler won't catch those.

Behaviour must be untouched. The no-fill timer is still scheduled with 20f and cancelled in onAdLoaded and onAdOpened. handleError still detaches the listener and either reports onVideoError or increments retryCount, reattaches and calls loadAd. load still resets retryCount to 0 after attaching. The rename must not reorder any of these calls relative to the log statements. The logger's enabled flag and the disable() entry point keep their semantics. Whether anything gets written to the Android log therefore stays the same.

One subtlety is the log strings. Since the messages are unchanged, anything that filters logcat by tag or message keeps working. The tags come from LOG_TAG, ContentUnlocker.tag and the "MopubRewardedSource" literal, not from the logger's class name, so renaming the object doesn't alter what appears in output.

For verification, the main check is that the whole project compiles with no Logger2 reference left anywhere. Beyond that, I'd want a unit test on the logger confirming that disable() still turns logging off under the new name. I'd also want a behavioural test on a RewardedVideoSource subclass with a fake manager and timer. It should pin down three things: a failure triggers a reload while the retry budget lasts, onVideoError fires once the budget is exhausted, and onAdLoaded cancels the timer. Together these show the rename left the control flow intact.